The service form binding does not fit the mileage booking screen it is meant to drive. Its base class, view field and setter names do not match that layout's binding. Its LiveData casts use a type name, `g0`, whose meaning is unclear, rather than `MutableLiveData`. The location name is pushed into the app bar's title slot. There is also no way to hand it the `FerrariServicesViewModel` through the generic `setVariable` path, so inflating the screen generically leaves the form unbound. The binding should compile against the mileage layout, bind the mileage input, and accept the view model both by its own setter and through `setVariable`.

Today `FerrariServiceFormBindingImpl` extends `FerrariServicesBinding5`. It tags and toggles a `searchInput` view and exposes `setFerrariViewModel`. Its `onFieldChange` casts the observed objects for location result, loading and selected service to `androidx.lifecycle.g0<...>`. I can't tell what `g0` is meant to be, and the handlers `onChangeLocationResult`, `onChangeLoading` and `onChangeSelectedService` take that same type. In `executeBindings`, the location name read from the timeslot LiveData goes to `includedAppBar.setTitle`, and the loading value goes to `searchInput.setEnabled`. The class has no `setVariable`, so only a caller that knows the concrete setter can supply the view model.

The underlying need is that this form belongs to the mileage booking layout. Its generated base is `FragmentFerrariBookingMileageBinding`, whose input field is `mileageET` and whose abstract view-model setter is probably `setFerrariServicesViewModel`. Until those names line up, the class neither extends the right base nor overrides the right method. I am renaming the setter rather than adding a second one that forwards. A forwarding setter would leave the old name dangling and could mask a missing override. The existing `@Override` annotation on the renamed method lets the compiler confirm the base really declares it.

For the LiveData types I switch every cast and handler parameter to `MutableLiveData` with the same type arguments. The flag bits stay as they are: 0x4 for the location result, 0x8 for loading, 0x10 for the selected service. So dirty tracking and the masks in `executeBindings` (0x64, 0x68) behave as before. The sibling bindings, `FerrariServicesBindingImpl` and `ServiceDetailsBinding2`, are moving to `MutableLiveData` in the same way, so this keeps the handlers consistent across the module. The app bar call becomes `setDescription`, because the included app bar layout is meant to show the location name as a description, not a title. I still need to confirm that the included binding actually declares `setDescription`.

I am adding `setVariable` that maps variable id 168 to `setFerrariServicesViewModel` and returns false for anything else. Without it, generic inflation paths that call `setVariable` with the BR id silently fail, and the form never observes the view model. The 168 is probably the BR constant for `ferrariServicesViewModel`. I need to check it against the generated BR class, since a mismatched id would make the override return false. If that constant is reachable from here, referencing it instead of the literal would be sturdier.

There are edge cases to look at. Passing null through `setVariable` with id 168 still routes to the setter, which accepts null and marks flag 0x20 dirty. That matches the existing setter behaviour. The `setEnabled` call passes the loading value straight through to `mileageET`, as it did for `searchInput`. The class comment says the input should be disabled while loading, so whether that variable is already negated upstream still needs a look. I also need to make sure `mileageET` is bound from `bindings[...]` by the base constructor before `setTag(null)` touches it. The same applies to `container` and `includedAppBar`.

A test should inflate the mileage layout and set the view model through `setVariable` with the view-model id. It should assert that the call returns true and that an unrelated id returns false. It should then post a timeslot and check that the location name reaches the app bar description. Finally, it should toggle the loading LiveData and check that the mileage input's enabled state updates after pending bindings run.